The app's HTTP helper and its form-parameter type have confusing names. `HttpClient` reads like the well-known third-party class of the same name. `NameValuePair2` gives no hint of what it is for. `PayReportThread` also reaches the same call through a differently named `HttpHelper.Method`. Every screen that calls `ApiClient.requestDirect` should refer to the helper as `HttpExecutor` and to form fields as `RequestParam`. That gives one consistent vocabulary at all call sites. Requests sent to the server, including URLs, field names and order, must stay exactly as they are.

The registration screen `JmtRegActivity` makes three direct calls through `ApiClient.requestDirect`, each with `HttpClient.HttpMethod.FORM`. The first uploads the cropped camera picture as a `FilePart` to `ApiClient.uploadUrl` with "?type=encrypt" appended. The second requests a validation code for a mobile number from "register/getValidateCode". The third posts the full registration form to "register/register": mobile, cardNum, authcode, password, fullName, version and picture, built as `NameValuePair2` entries. The problem is not behaviour but naming. The helper is called `HttpClient`, which invites confusion with the library class of that name. The pair type's "2" suffix says nothing. At least one caller, `PayReportThread`, goes through `HttpHelper.Method`, so the same enum apparently has two spellings in the codebase.

I am doing a straight rename to `HttpExecutor` and `RequestParam` and updating every caller in one go. I considered keeping the old classes as thin subclasses or deprecated wrappers, but that would leave two names alive indefinitely. Java has no type alias, so the leftover names would keep appearing in new code. A full rename makes the compiler find every stale reference. That matters here because the call sites are spread across activities, action sheets and background threads such as `UserInfoActivity`, `JmtBindCarActivity`, `CommonActionSheet` and `PayReportThread`, plus further files.

In this file the edit should be purely mechanical. The imports change, the three `HttpMethod` references change, and each `new NameValuePair2(...)` becomes `new RequestParam(...)` with the same key and value. The `List params` here is still a raw `List`. In the upload call the list holds `FilePart` objects rather than pairs, so I am not adding generics in this pass. `FilePart` keeps its name. The URL strings, the "?type=encrypt" suffix, and the order of the registration fields must stay untouched. In `PayReportThread` the switch from `HttpHelper.Method.FORM` to `HttpExecutor.HttpMethod.FORM` needs a check that both mean the same form encoding. Anything else still importing the old names probably needs the same treatment and will surface as compile errors.

A test should show that the rename is invisible on the wire. For the validation-code and registration calls, the captured form body should contain the same keys, values and ordering as before. The upload should still hit the upload URL with "?type=encrypt" and a "file" part. The pay report should still go out as a form post to "pay/savePay". Beyond that, a clean build with no remaining references to `HttpClient`, `NameValuePair2` or `HttpHelper` in the app package is the main check.